ApiServices and its sibling service holders take their network client as an unclear type, y_2, and import RevokeTokenService from session. They should take a Retrofit instance and import RevokeTokenService from auth.signout, where it now lives, so the wiring is readable and builds.

Today ApiServices holds a lateinit networkClient of type y_2, and initialize takes a y_2. Each service getter calls networkClient.b for its interface on every read, with no caching. Reading a service before initialize throws. The name y_2 says nothing about what the client is. The client source now builds and returns a Retrofit, and the other holders (CheckoutServices, LoyaltyServices, CatalogServices) move to Retrofit as well. So ApiServices must accept Retrofit too, or the types will not line up. RevokeTokenService has also moved to auth.signout, so the old session import has to change.

I am only changing types and imports. The lateinit field, initialize, and the getters keep their present shape, and the comments about lateinit and uncached reads stay true. The getters still call networkClient.b, so I need to confirm that call resolves on Retrofit. A test should check that initialize with a Retrofit lets each getter return its service, and that reading a service before initialize still throws.